The caller-info screen is written against a base class and fragment API whose names (h_2, a_2, f, e, B) say nothing about what they do. Its comment says the fragment is "added" to fragment_container while the operation code used means replace. The screen should read as a plain AppCompat activity that puts CallerInfoFragment into its container with the standard fragment calls. Its behaviour should stay the same: title, back button and screen-view logging. The sibling tool screens need the same treatment.

Right now the activity extends h_2 and in onCreate builds a transaction with new a_2(B()). It calls f(R.id.fragment_container, mDetailFragment, null, 2) and finishes with e(false). What these names do is unclear from the names alone. Reading the operation code 2 as replace, and e(false) as an ordinary commit, seems right. If so, the comment claiming the fragment is added is wrong: replace clears whatever sits in the container first. That matters on a configuration change, where a restored fragment would be swapped out, not stacked under a second copy. So I'll express the same intent with AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace(...) and commit(), and correct the comment so it says replace.

I'm not using add: that would change behaviour on recreation, and I'm not adding a savedInstanceState guard either. I'm only making the existing semantics readable. setContentView, the logScreenView call, the back button's onBackPressed listener and the commit at the end of onCreate all keep their places. The other tool activities (system usage, device details, audio manager, mobile tools) also extend h_2 and get the same base-class switch. The system-usage screen also has TabLayout and ViewPager calls to map to their named equivalents. A test should check that after onCreate exactly one CallerInfoFragment sits in fragment_container, and that this still holds after recreation.